The runtime's conversions have no way to turn a value into a struct. A map should pass through unchanged. A caught exception, such as a Java exception or the language's own NeoException, should be presented as a struct with Type, Message, Detail and StackTrace keys, so that code reading cfcatch-style values works on either kind. Any other value should be rejected with a clear conversion error.

Cast already handles numbers and dates, and it has a NumberConversionException that carries the offending value. It has nothing for structs. Callers that expect a map therefore can't accept a caught Throwable, even though the language treats an exception as a struct. I'm adding a static conversion that returns a Map unchanged. For a Throwable it builds a Struct, whose keys are case-insensitive. Type and Detail come from NeoException's getType and getDetail. For plain Java throwables, Type is the class name and Detail is empty text. A null message becomes empty text rather than null. StackTrace is the printStackTrace output, captured through a StringWriter. Every other value throws a new MapConversionException, modelled on the number one, which keeps the value for error reporting.

Call sites that cast to Map by hand probably need switching over to this, and I still have to look at which ones. A test should check a few things: a Struct passes through as the same instance; a plain RuntimeException gives its class name as Type and empty text for both a null message and Detail; the keys are reachable in any case; and a string input throws MapConversionException.